The shared logging and analytics helper in com.android.volley.toolbox has a meaningless name, n_2, and its methods u and C say nothing about what they do. Every call site is hard to read. Give the helper and its methods names that state their purpose, and keep behaviour unchanged.

In StoreDetailsFetcher, when executeAsync throws, the catch block restores the store locator cookies, then calls n_2.u(exception, TAG), then reports code 111 with the exception message to the listener. Across the codebase, u takes a throwable and a tag and is used only in catch blocks, so it probably logs errors. C takes a page or state string, then null, a map and null, and follows Omniture strings, so it probably records an analytics page view. I want to rename the class to LogAndTrack, u to logError and C to trackPage. The argument order stays the same at every call site, so the only edits are the import and the call.

This is a rename across many files, and some of them still need a look, so I will change every import and call together. Otherwise the build breaks on a missing n_2. A wrapper or alias would leave two names in use, which is why I prefer a full rename. Nothing at runtime changes. The existing tests only need to compile and still pass, and the StoreDetailsFetcher error path should still deliver 111 after restoring cookies.